AreaRepo no longer builds against the current app code. It still imports the old permission classes, the old shareable clubs service and old preference helpers, all of which have been renamed or replaced. It also reads the club's league and club ids through the unclear accessors `h()` and `f()`. The last selected area is persisted through a delegate that is not tied to the `SharedPreferences` the repo receives. I want AreaRepo to compile against the current APIs and read clearly, with no change in behaviour.

The behaviour to keep:
- On start, restore the last selected area, falling back to the global area.
- Key table and tournament areas by the league id only when the matching permission is granted.

Today AreaRepo restores the selection at startup by reading `stringFlow("lastSelectedAreaId").first()` and falling back to `Area.globalArea.clubId` when that is null. After that it writes every new `selectedArea` back through a `StringPreference` delegate. That delegate is constructed without any `SharedPreferences` argument, so it is unclear where it actually stores the value. `tableAreaId` and `tournamentAreaId` pick the league id from `club.h()` when it is non-null and the relevant permission flow is true. Otherwise they use `club.f()`, and `currentLeague` also keys off `h()`. The imports it depends on have moved: the permissions are now `ViewManagedTablesPermission` and `ViewManagedTournamentsPermission`, and the clubs service is `ClubsService`.

I'll import the renamed types under their old local names. That keeps the body of the class untouched and the change small. Renaming every use would spread churn across code whose meaning isn't changing.

For the selected-area preference I'll switch to a delegate that hangs off the injected `preferences` instance. That way reads and writes go to the same store as `lastAreaIds`, which keeps using `StringSetPreference` from `app.extensions`. The startup read becomes a preference flow that takes the global area id as its default. That should give the same result as the old null-coalescing fallback when nothing is stored. The club accessors become `leagueId` and `clubId`. I'm keeping the `?: ""` after the non-null check, because smart casts probably don't apply to that property.

`TournamentAreaId` needs to lose its `internal` modifier so it can be used outside its module. The RPC type registry entry for the old user-relations service also goes away, since that service now carries its own service name. The remaining callers of the old preference helpers still need a look.

Tests should pin down the following:
- With nothing stored, the first selected area is the global area.
- A selection made later is persisted in the injected preferences.
- `tableAreaId` and `tournamentAreaId` use the league id only when `leagueId` is non-null and the permission is true, and use the club id in every other case.
- A null club yields null.